The live face screens hand the native engine the wrong camera setup. In the upright case it is always told 1280x720, whatever preview size was chosen. When the display is rotated, the correctly computed setup is immediately overwritten by a second initialisation with fixed values. The engine should receive the real preview size and the rotation and mirroring that match the current display orientation.

Two capture problems also need fixing. When a photo cannot be written, the user should get the capture-failure message and nothing should be handed to the media scanner. When the storage permission request comes back cancelled with no result, the app should treat it like a denial rather than attempt the save.

In ActivityLiveBase the surface setup reads the display rotation. When it is not ROTATION_0, it computes frameRotation, a scaled preview size and flipHorizontal, then calls NDKInit with them. After that block closes, an unconditional section always runs: it derives rotationAngle and mirrorFlag from cameraHelper's orientation and front-facing flag, then calls NDKInit again with a hard-coded 1280 and 720. The existing comments say as much. As a result, the rotated path's init is discarded, and the upright path lies about the preview size while still passing the real frameWidth.

I could delete the rotated branch and keep only the camera-orientation path, but that would lose the display-rotation handling the rotated code already computes. Instead I'll make the orientation-based section the else branch of the rotation check, so exactly one NDKInit runs per setup. In the upright case it will pass previewWidth and previewHeight in place of the constants. The comment gets rewritten to say that upright, the sensor orientation is the rotation.

For capture, saveImageToExternalStorage can produce a null path, for example when the output folder cannot be created. The current code carries on with that path as if the save worked, and any exception is swallowed by an empty catch. I'll return early with the capturefail message when the path is null, and show the same message from the catch, so nothing afterwards runs with a bad path. That includes the media scan and the thumbnail update. In onRequestPermissionsResult for request 10201, an empty grantResults array currently falls into the else branch and tries the save. Only a non-empty result whose first entry is granted should save. Everything else should take the denial path and show the snackbar.

Edge cases: the results array can be empty on cancel, and it might be null, so the check must guard its length before indexing. Rotation is only read during setup, so a rotation test has to tear the activity down and open it again after changing the display rotation.

For tests, I'll add one that opens the live screen with prefs(800, 600, true), runs a frame, and checks the NDKInit call recorded by Face28Probe. Upright it should read "640x480 frameWidth=640 rotation=270 flip=1". After destroying, setting the default display to ROTATION_90 through ShadowDisplay and reopening, it should read "640x480 frameWidth=640 rotation=180 flip=0". This pins down both the real preview size and the single init per orientation. A second test creates a plain file where the "FaceFilter" folder would go, grants WRITE, and clicks imagetileCamera. It then asserts that the latest toast is capturefail and that ShadowMediaScannerConnection saved no paths.

The existing permission test becomes a loop over an empty result, a denial and a grant. An empty result or a denial should leave zero photos and show the needwritepermission_photo snackbar; a grant should save exactly one photo. Test imports need Surface, ShadowDisplay and ShadowMediaScannerConnection.